The summary UI helper still shows its toasts through the older ToastUtils class. Other parts of the note app, such as the copy-text popup and the combined-card helper, are moving to the ToastUtils2 API. The helper should use ToastUtils2 as well, so that toast handling is consistent across the app. Users should see the same toasts as today: the "generating, try later" message, the damaged-record message, the generic service error, and the base fragment message.

In SummaryStateUiHelper there are two places that show toasts. The first is the reCreateSummary failure callback. It shows one of three string resources: code 2 gives summary_generating_try_later, code 12 gives damaged_text_record_recreate_enable, and any other code gives service_exception_try_again_later. Each is shown with ToastUtils.showToast(fragment, res, 0), and after that summaryController?.showNoteAndRetry(true) always runs. The second is the message path further down, which calls ToastUtils.showBaseFragmentToast(fragment, message) when message is non-null. Neighbouring files are moving to ToastUtils2, so this file is left behind on the old class and should move too.

I will change the import to com.oplus.note.utils.ToastUtils2. The three fragment toasts will call showFragmentToastWithDuration, passing the same fragment, resource and 0 duration. The base-fragment toast will call ToastUtils2.showBaseFragmentToast. I keep the same arguments so the meaning of the when branches and the retry behaviour stay the same, and only the entry point changes. I still need to check that ToastUtils2 really exposes both methods with these parameter types and that the 0 duration means the same thing as before. I should also look for other ToastUtils users in the module, since other files change too. A test should pin down two things: each code maps to the right string, and showNoteAndRetry(true) is still called after the toast for codes 2, 12 and any other code.